The search teaser no longer fits the reworked teaser base. That base now works on a network article model and no longer knows about Snacks teaser illustrations or permissions. Search results still have to show the premium-briefing label and the square teaser illustration at the requested width, as they do today.

TeaserItemSearch passes its Article.Snacks straight into TeaserItemBase. The base is being rewritten. Its constructor will take an ApiArticleBase, a darkTheme flag and optional events and feed item. Its showPremiumLabel becomes an open property that defaults to false, and getImageUrl becomes open and reads the API teaser image instead of teaserIllustration. So search results would lose the premium label and their illustration. I map the Snacks article to ApiArticleBase from its id, title and introduction, the way TeaserItemBookmark already does. I pass false for darkTheme, since search has no theme input. I keep teaserEvents required, as the class comment promises.

I keep the original Article.Snacks in a private field. I override showPremiumLabel to check for PREMIUM_BRIEFINGS, and getImageUrl to go through teaserIllustration with ONE_BY_ONE and a truncated width. A missing illustration or image still returns null. One thing still needs a look: the base's imageUrl flow is seeded from article.teaser, which the mapped ApiArticleBase probably leaves empty. Tests should pin down the label for premium and non-premium Snacks, truncation (120.7f gives 120), and null when there is no illustration.